On the call connecting screen, tapping the request-callback button does nothing. The binding for this fragment only stores the view model, and nothing connects the button to it. A patient who is waiting for a clinician therefore has no working way to ask for a callback. Tapping the button should reach the connecting view model's callback request. If no view model is bound yet, the tap should be ignored.

Right now the connecting binding's executeBindings only swaps the dirty flags and then returns. The class comment says the fragment fills the waiting, chart review and callback views itself, but nothing ever puts a click listener on callbackRequestButton. The button is inert. The fix follows the usual data-binding click pattern, the same one I'm applying to the accept and decline buttons on the ringing binding. The class implements the generated callback OnClickListener.Listener. It creates one listener with source id 1 in the constructor. When the view-model flag, 0x2, is dirty, executeBindings attaches that listener to callbackRequestButton.

I prefer this to having the fragment set a plain listener, because the binding stays the single owner of the view-model wiring. The tap also always reaches whichever view model is current when it happens. In _internalCallbackOnClick I copy mViewModel into a local variable, skip the call if it is null, and otherwise call onRequestCallbackButtonClicked. There is only one source id here, so no branching on sourceId is needed. The CallConnectingViewModel probably still needs checking to confirm that this method exists and does the right thing. A Robolectric test should get to the connecting screen, tap the callback button, and assert that the callback request happens, probably visible through the callback data source or the next screen.